The section detail screen does not come back after Android kills the app in the background and the user returns to it. The drawer's section list and the related-content list inside the detail pane cannot be re-created, so the screen cannot be restored. It should reopen where the user left it, with the same section selected and its related content loaded. Separately, picking "Full Digest 176" or "Supplemental and Obsolescense Digest 176" should show the digest's description instead of the PDF block, including after a rotation and when the entry has no related content.

Right now `SectionDetailActivity` builds its drawer list as an anonymous subclass of `BraneNiaListFragment<Book>` on first launch and marks it retained. The comment already admits the problem: the anonymous class cannot be re-instantiated. Retaining the instance covers rotation. But after a process restore the fragment manager re-creates fragments from their class name, and that probably needs a public, static class with a no-arg constructor. An anonymous inner class is neither, so the restore fails. The related-content list in `SectionDetailFragment` is built the same way and has the same problem.

My fix is to make the drawer list a public static nested class, `SectionListFragment`, and give the related list its own named class as well. I could instead stop retaining the drawer fragment and rebuild it on every creation. But the fragment manager would still try to restore the old one from saved state, so that alone does not help. A named class is the only option that survives a restore. Once the class is static, it can no longer capture activity fields. Everything it touched must go through `getActivity()`: `mSection`, `mSectionDetailFragment`, `mDrawerLayout` and `setBook`. `SectionAdapter` is an inner class of the activity, so the adapter has to be built as `activity.new SectionAdapter(...)`.

The load listener is the second issue. It is attached only when `savedInstanceState` is null, and it closes over the first activity's `mSection` and `mSectionDetailFragment`. After a rotation, the retained list reports loads to an activity that no longer exists. After a restore, the new list has no listener at all. I will set the listener after the if/else on every creation, so it always points at the current host. Its body stays the same: reselect `mSection` if it is in range, otherwise hand the first item straight to the detail fragment, and do nothing for an empty list.

The third issue is the `sectionName` write. The old tap handler put it into the activity's `bundle`, which is the detail fragment's arguments only on first creation. On recreation the fragment keeps its restored arguments, so later taps wrote into a bundle nobody reads. I will write into `mSectionDetailFragment.getArguments()` directly. That should never be null by tap time, because `onCreate` calls `setArguments(bundle)` when the arguments are missing. I will also update the comment there. On the fragment side, the check that switches `llPDF`, `llSize`, `llDate` and the two description views should run on every book change, not only when related items come back. Otherwise an entry with no related content never switches its layout. With no `sectionName`, only the `desc` text is set and visibility is left as it is.

One edge case remains. After a restore, `mSection` must already be restored before the first load arrives, or the listener falls back to item 0. It probably comes from the saved state elsewhere in `onCreate`, but I still need to check that ordering. The cast in the `else` branch of `onCreate` stays the same and now resolves to the named class.

The test should save the instance state of a running activity and build a fresh `SectionDetailActivity` from that bundle. It should then wait for the related list to reload and assert that the title is still "Section 1". A second check should rename the third drawer book to "Supplemental and Obsolescense Digest 176" and tap it. It should then assert that the related list is empty, `ll_pdf` is `View.GONE`, and `description_final` shows the supplemental digest's description.